The dialogs that build a FilePanel pick its open-versus-save behaviour with a bare 0 or 1. Nobody reading SortCRG2CSGDialog or its sibling dialogs can tell which number means loading and which means saving without looking up FilePanel. The mode should be stated by name at every call site.

In SortCRG2CSGDialog the input SEGY panel gets mode 0 and the output panel gets 1. Every other dialog that builds a FilePanel does the same, for example RemoveShotsDialog, SortSegyDialog, SpsSEGYDialog and NewNoGeometryProjectDialog. The meaning lives only inside FilePanel. A swapped digit would compile quietly and give a save chooser for an input file. FilePanel offers LOAD and SAVE, so I use them at each call site. They should hold 0 and 1, so behaviour stays the same; I'll confirm that in FilePanel rather than assume it.

I'm not moving to an enum or a new constructor signature. That would break every caller at once, while named int constants can be adopted one call site at a time. This dialog has only the two panels, mapped input to LOAD and output to SAVE. Other overloads, such as the one taking a trailing boolean in SegdToSegyApp, take the same mode argument. There is little to test beyond checking that each chooser still opens in the right mode.